Equality and null-check helpers are spread across several ad hoc wrapper classes such as Preconditions2.NullChecks and a preconditions.NullChecks import. Value classes like JunkRemoveItem should all rely on the same standard Kotlin runtime helpers, so behaviour stays uniform and the wrapper classes can go away.

JunkRemoveItem.equals currently compares formatValue through Preconditions2.NullChecks.areEqual and compares progress with Float.compare. That helper is a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which the module probably already ships as part of the Kotlin runtime. So I mean to import Intrinsics and call Intrinsics.areEqual there. Because the semantics match, the float comparison and its NaN and signed-zero comment stay as they are. I still need to look at hashCode to confirm it is consistent with equals, but this change does not touch it.

The same swap has to go into every caller of the wrapper. That includes BatteryInfoItem, GuideDataBean, UpdateDataByPosition and the setting listeners. Where it matters, the checkValue style calls become checkNotNullExpressionValue. A test should pin equals down for null and non-null formatValue, for equal and unequal strings, for NaN against NaN, and for 0.0f against -0.0f.